The binding constructors in DeclareBinding and its sibling bindings take the binding component as `e_2`. That name is unclear and says nothing about what the argument is. The constructors should declare it as `androidx.databinding.DataBindingComponent`, so readers and callers know at a glance what the argument is.

Right now DeclareBinding imports `androidx.databinding.e_2` and uses it as the type of `_bindingComponent` in both constructors. The public constructor forwards that argument to `ViewDataBinding.l` with 5 slots and `sViewsWithIds`, then chains to the private constructor. Only the type name is the problem. The name `e_2` hides the meaning, and it leaves this file out of step with whatever the rest of the project settles on. I am replacing the import and both parameter types with `DataBindingComponent` and leaving the constructor bodies, the slot count and the view-ID map alone.

The same swap is needed in every other binding that takes `e_2`. That includes LocationMaintenanceBinding, ClickableItemBinding, ServiceCaseBinding, CouponBinding, SelfieBinding and the rest. `ViewDataBinding.l` and the superclass constructors probably need to accept the new type as well, and I still need to check that. ModifyEmailBinding2 keeps its `i_2` import, so only `e_2` changes. The check for this is simply that the project compiles and the views still inflate as before.